ImageParser doesn't compile against the JSON library the app is built with. It reaches into the internal fields of JsonObject and JsonArray (`members`, `elements`, and the LinkedTreeMap type). It should use only the library's public API. How images are parsed, including the null and zero defaults for absent keys, must stay the same.

The parser reads `members` off JsonObject to check for "items" and for each image key, and it loops over `array.elements` directly. Those are private internals of the JSON library, not API. Against the served library they don't resolve, so the file won't build. I can swap in public equivalents with the same meaning. `has("items")` replaces the `members.containsKey` check. JsonArray is Iterable, so the loop can go over the array itself. `asMap()` gives a map view of the object's members, so the existing `containsKey` checks for "url", "cdn", "path" and the rest can stay as they are.

The other option is calling `has` for every key. That works too, but `asMap()` touches less code. The edge cases don't change. An absent key still gives null, or 0 for width and height. A non-object item still throws in `getAsJsonObject`. A test should parse an object with "items", a bare array, and an item that is missing some keys.